The model classes in this package read badly because their parameters and locals carry placeholder names. In CategoryListItemSingle, the default-arguments constructor takes str, str2, str3 and i. equals takes obj, and hashCode works through str, hashCode and hashCode2. A reader has to map each placeholder back to a field by position. That makes these methods hard to review and easy to get wrong when someone edits them. We want every parameter and local in these methods to name the field or role it stands for, with no change at all in behaviour, equality or hash values.

Today the CategoryListItemSingle default-arguments constructor takes str, str2, str3, an int i and a DefaultConstructorMarker. It forwards to the three-argument constructor, passing null for each argument whose bit in i is set: bit 1 for the first, bit 2 for the second, bit 4 for the third. Since the forwarded order is categoryNameSecond, categoryName, categoryId, that is what str, str2 and str3 actually are. equals compares categoryNameSecond and the other fields with Intrinsics.areEqual against a parameter called obj. hashCode computes (h1 * 31 + h2) * 31 + h3 with nulls counting as 0, but its locals are str, str2, str3, hashCode and hashCode2. The names carry no meaning, and the existing comments already have to say what i and the hash formula mean.

I'll rename only. The constructor parameters become categoryNameSecond, categoryName, categoryId and mask, matching the forwarded order. I'll also update the comment so it talks about mask. equals takes other. In hashCode, each field gets a ...Value local and each intermediate hash a ...Hash local. I'm not going to rewrite hashCode with Objects.hash or restructure the arithmetic. That might look tidier, but the point here is zero behavioural change. Keeping the expression shape identical makes that easy to check, and it keeps the documented result intact: only categoryId = "a" still gives 97. The same renaming fits the sibling classes with the same pattern (CategoryFavorite, MatrixVODSingleResponse, ValidateIsPremiumResponse), including writeToParcel's flags and newArray's size where they exist.

A Java parameter name is not part of a method's signature, so callers that pass the DefaultConstructorMarker are unaffected. One edge case matters inside the constructor: the new parameter names shadow the fields. The this(...) call uses the parameters, which is what we want. A test should pin down the current behaviour. Masks 1, 2 and 4 should each null just the matching field, and 7 should null all three. hashCode should stay 97 for an instance where only categoryId is "a". equals should hold for equal field values and fail for a different type.